The argument checks in LoginSessionHelper's wire-logging methods (writeInput, writeOutput, writeOutputBytes) call an unclearly named helper, com.bumptech.glide.c_2.p, from an image-loading library. This is unrelated to HTTP logging and hard to read. They should use the standard HTTP utility's null-argument check, so intent is clear and the dependency makes sense.

Right now each logging entry point (writeInput, writeOutput, writeOutputBytes) validates its argument through com.bumptech.glide.c_2.p, passing the value and a label, either "Input" or "Output". It is unclear what that helper does beyond a probable null check, and tying HTTP wire logging to an image library's internals is fragile and confusing. Apache's org.apache.http.util.Args.notNull takes the same value-plus-name pair and states its purpose plainly, so swapping it in keeps the labels intact. It also keeps these checks consistent with the rest of the HTTP code, which probably uses Args already.

Since the parameters are non-null Kotlin types, the checks mostly matter for Java callers, and I still want to keep them. The encoding, the "<< " and ">> " prefixes and logStream stay as they are. I should check whether other callers of c_2.p remain elsewhere and whether Args is on the classpath. A test should confirm that input and output bytes, including multi-byte UTF-8 characters, still log with the right prefixes.